Rename the misc manager to MenuProviderManager. The current MiscManager name and its register call say nothing about their purpose. It keeps a set of registered dialog and toast handlers, and the name should say that. The application's init call needs to follow the rename so the main process still sets the manager up at startup.

In the main-process branch of IntegrationApplication's startup, after the in-call notification is set, the code calls MiscManager.getInstance().init with the app context. MiscManager is being renamed to MenuProviderManager. Its registration call becomes addProvider, and the popup classes it holds are renamed to dialogs. So this file has to switch its import and its init call to the new name, or it will not compile. I keep the init call in the same place and pass it the same YouyueApplication.getAppContext() argument. The ":vellalix" engine-process branch does not touch the manager and stays as it is.

Other places change in the same sweep. PhoneProcessInit registers the dialogs through addProvider, now including the import-contacts ones. Callers of YouyueApplication.a() move to getInstance(). Any remaining MiscManager references still need a search. A test should check that the main process initializes MenuProviderManager before PhoneProcessInit adds providers.